When the experience folders response arrives while the carousel already holds folders, for example when a later page of folders loads, the screen acts as if it were loading for the first time. It broadcasts the first folder as the selected one again, resets the initial page to the first item in the list, and reloads that folder's experiences. The user's current selection jumps back to the start. Later responses should only append their folders and refresh the carousel, and the selection should reset only on the first load.

Right now the listener parses all_experiences and appends each folder to fragment.carouselItems. On the first iteration (i == 0) it sends a "folder_data" broadcast with folder_position 0. After the loop it sets fragment.initialPage to the id of carouselItems.get(0), notifies the adapter, and calls MyExperienceFragment.loadExperiences with that page. None of this checks whether the list already had items. So a second response re-broadcasts, moves initialPage back to the whole list's first folder, and reloads its experiences, which overrides whatever the user picked.

The fix is to record carouselItems.size() before the loop and gate all three "first load" actions on that count being zero: the broadcast, the initialPage assignment and the loadExperiences call. I'm using the pre-loop count rather than clearing the list, because callers probably depend on appending across pages. The adapter notify still runs every time so the new folders appear. One edge case stays as it is. When the list is empty and the response has no folders, get(0) still throws and the catch logs it. Also, the broadcast goes out before later folders are parsed, so a parse failure partway through still leaves a selection broadcast sent.

A test should feed two responses in a row. The first, into an empty list, should broadcast once, set initialPage to the first folder's id and load experiences. The second should append its folders, notify the adapter, and leave initialPage, the broadcast and the load untouched.